Two gameplay bugs need fixing and pinning down. Finishing a level leaves the wrong coin total stored, because the level's coins are counted on top of a balance that already includes them. Fish caught by the net item keep sliding across the screen when they should hold still while they are caught.

In GameScreen.setResult the code saves myMoney plus gRms.getMoney() and then zeroes myMoney. But myMoney already starts from the stored money, so the stored balance gets counted twice. Zeroing myMoney only stops a later call from adding it a third time. The fix is to save myMoney as it is. In the success path of the test I will assert that GameRms reports 100 right after the result screen appears, so that any double-counting shows up at once.

The fish bug is in the movement branch of Fish. The condition getState() != SF_Ding || getState() != SF_YuWang is always true, so fish in those states keep moving. It needs to be an &&. The goods(p, 3) test already checks that only fish with type >= 11 stay in vFish. I will also record every fish's getDrawx() before the item fires. Then I assert that each fish the item removed still has the same drawx. That pins down that caught fish stop moving, and it does not depend on how they are drawn or when they are removed.